A deep link carrying a malformed percent-escape in its query, such as a bad code parameter, currently throws when the app tries to match it. Such a link should be treated like any unrecognised link, showing the usual info modal.

In UriMatcher the incoming string is lowercased and passed straight to URI.create. The existing comment already notes that URI.create throws IllegalArgumentException for an invalid string. So a link like one whose query holds "%zz" never gets to the matching logic and escapes as an exception. The deep-link screen probably cannot recover from that. The simplest consistent behaviour is for the matcher to answer "no match", so the link follows the normal unknown-link path. I'll catch IllegalArgumentException right at that URI.create call and return false. I'd rather not validate the string beforehand or catch the exception further up in the activity. This keeps the decision inside the matcher, which already returns false for other non-matches.

The same comment says list entries are parsed with URI.create too. Those are configured patterns, not user input, so I'm leaving them alone. The test should open a link to a known path with a malformed escape. It should then check that the single activity shown, a FragmentActivity, has a FragmentInfoModal in frameDeepLinksContainer, which pins the unknown-link outcome.